Opening a filter tab on the quotation screen before the cached filter info has loaded can crash the screen. If it doesn't crash, the filter lists stay empty for the rest of that activity's life. Separately, a successful quotation list response with no result data throws right after the list is redrawn. Both cases should degrade gracefully: filters fill in once the data arrives, and a missing result means there is no next page.

In initFilterData, isInitData is set to true before anything checks MyApplication.getApplication().quotationFilterInfoBean. The code then reads salesmanList and the other lists from that bean directly. If a filter tab is opened before getInitList has populated the bean, the dereference fails. Even if it didn't, the flag is already set, so later calls return early and the lists never fill. The fix is to return early while the bean is still null, before setting isInitData. That leaves the method retryable, and the next call after the data arrives fills the lists. I prefer this over setting the flag and skipping only the null sections, because that would still lock the lists empty. I still need to check that something actually calls initFilterData again once the data has loaded, for example on the next tab open.

In the list response handler, resultData is cast to BaseResponseBean<*> with no null check, unlike the earlier cast. A success response with null resultData therefore throws after loadMoreGoodRecyclerView or the refresh has already run. I'll make the cast nullable and compare isHasNextPage == true, so a null result gives haveNextPage false. The page number then doesn't advance and load-more is blocked. Tests should cover a filter call before and after the data loads, and a success response with null resultData.